The coroutine lambda behind `pushCopyNodesToNewAnchorLocation` still calls its collaborators through unclear names. These cover the suspension marker, result unboxing, the service lookup, the session's context getter, and the result-set callbacks. Its coroutine scope parameter uses a non-standard type, and it implements its function interface raw. The enclosing class and the sibling lambda classes now use the standard Kotlin coroutine types and readable helper names, so this class no longer lines up with them. The class should use the same readable APIs and the standard scope type, and its behaviour should stay exactly as it is.

Today `invokeSuspend` gets the suspension sentinel from `invalidateLayerBlock.RemoteActionCompatParcelizer()`. When it resumes at label 1, it unwraps the value with `((Result) obj).RemoteActionCompatParcelizer()`. For the session's `Context` it calls `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. Services come from `getNodesHpuvwBQ.write(context, pushExecuteOperationsIndefault.class)`. It reports to the `PersistentSet` through `PersistentSet.read.IconCompatParcelizer` and `PersistentSet.read.AudioAttributesCompatParcelizer`. Its scope is typed as `graphicsLayerAp8cVGQ` in `write` and in both dispatch helpers. The class also implements `getDifferencertfAjoo` with no type arguments. None of this says what it does.

The newer sibling lambdas already take their sentinel from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, their scope as `kotlinx.coroutines.CoroutineScope`, and their interface as `getDifferencertfAjoo<Object, Object, Object>`. The enclosing `pushCopyNodesToNewAnchorLocation` now goes through `ImmutableSet.DefaultImpls`. I want this class to match them, so I'll use the same targets. That means `ServiceLocator.INSTANCE` with `ServiceLocator.get`, `getContext()` on the session, `PersistentSet.Defaults.invokeRead` and `invokeReadThrowable`, `ImmutableCollectionAdapter.dispatch` for the URI string, and `o.Results.unbox` for the label-1 result. I could keep the old entry points and only wrap them. That would leave two names for one thing and would not fit the siblings, so I'll switch the call sites directly.

Each replacement has to keep the same semantics. The `unbox` at label 1 runs after `ResultKt.throwOnFailure(obj)`. The value it returns then flows into `o.Results.isSuccess` and `exceptionOrNull`. So `unbox` must give back exactly what the old accessor did, probably the boxed value that may still carry a failure. I still need to check that. Likewise `invokeRead` and `invokeReadThrowable` must keep the argument order: the set, the args array or the throwable, null, the mask, and null. The failure branch passes a mask of 3 or `flags` (2) depending on counter parity, and that has to stay unchanged. The `locator` local that is assigned and then unused stays where it is. The counter arithmetic and the `decodeString` lookups also stay as they are, and I won't touch their tables.

Changing the scope type to `CoroutineScope` only affects casts and signatures. Whatever builds `args` for `AudioAttributesCompatParcelizer` and the two-argument dispatch must already pass a real coroutine scope. Otherwise the cast fails at runtime instead of at compile time. The enclosing class now launches through `BuildersKt` on a lifecycle scope, which suggests it does. I should still confirm that every caller of `write(scope, continuation)` hands in that type.

This only compiles if the helpers exist under the new names. `ServiceLocator` needs `INSTANCE` and a static `get(Context, Class)` whose result still exposes `AudioAttributesImplBaseParcelizer()` and `IconCompatParcelizer()`. `PersistentSet` needs a `Defaults` holder, `getCurrentSessionimpl` needs `getContext()`, and `ImmutableCollectionAdapter` needs `dispatch`. All of these still need a look in their own files. If the old names have other callers, those have to move too, or the old names have to stay as aliases.

For tests, I want to pin down the observable behaviour of each branch. When the decoded action matches the first branch, the set receives one read with the encoded value. The two service-backed branches suspend with labels 1 and 2 and, on resume, report success through `invokeRead` with the string, or failure through `invokeReadThrowable` with mask 2. The activity branch builds an `Intent` from the dispatched URI string, starts it on the session's context, and signals an empty read. A thrown exception there goes to `invokeReadThrowable` with the parity-dependent mask. A test should also check that returning the suspension sentinel from a callee leaves `invokeSuspend` suspended and does not complete.